The supermarket home screen (宜佳超市) sets its theme colour as the negative decimal -9914066. That value is passed to the header and, as the "backColor" extra, to every screen opened from the home page. Nobody can tell from this number which colour it is, and it is hard to check against a design spec or to search for. The colour should be written so it reads directly as an ARGB colour (opaque green, 68B92E). Nothing visible should change: the header and every screen opened from here must show exactly the same colour as today.

Right now the activity's `onCreate` calls `MyHeadShow.ShowHead` with -9914066 and the title "宜佳超市". In `onClick`, that same decimal goes out as the "backColor" extra on each intent: to `CatesDialogActivity` for the classify button, and to `ProductListGridAcvtivity` for the activity-area tiles, the daily-special tile and the left/right tiles; it also goes to `MainDetailedActivity` from the single-recommendation grid's item listener. Nothing is actually broken. The problem is that the theme colour sits in fourteen places as a number that means nothing to a human reader.

Android colour ints pack alpha, red, green and blue into 32 bits. Any fully opaque colour has the top bit set, so in decimal it turns into a large negative number. I work it out: 0xFF000000 as a signed int is -16777216, and 0x68B92E is 6863150. Adding them gives -9914066. So 0xFF68B92E is the same int, bit for bit. Written in hex, the alpha byte FF and the RGB 68B92E can be read at a glance and compared with a design palette or a colour resource.

I could pull the value into one shared field, or into a colour resource read through the context, so it lives in one place. That would be nicer for future edits. But it adds a new identifier, and it raises the question of whether other screens should share it. That is a wider refactor than this needs. For now I replace each occurrence with the hex literal and leave the structure of the code untouched. The value is still repeated, so a later change of the theme colour still means editing every site. A search for "0xFF68B92E" now finds them all, though.

The main thing to get right is that the type and value do not change. In Java, a hex int literal can go above Integer.MAX_VALUE as long as it fits in 32 bits. So 0xFF68B92E compiles as an int equal to -9914066, not as a long. I must not add an L suffix. That would make `putExtra` store a long, and the receiving activities, which probably read "backColor" with `getIntExtra`, would silently fall back to their default. The `ShowHead` call also keeps getting an int. Every occurrence has to be replaced, including the one inside the anonymous `OnItemClickListener`, so no stray decimal is left to confuse the next reader.

Nothing else in this file needs to change, and the receiving activities keep reading the same extra under the same key. Other screens in the project may use the same decimal for this green. A project-wide search for -9914066 is worth doing to keep things consistent, but this change does not depend on it.

For testing, a simple unit assertion that 0xFF68B92E == -9914066 pins the equivalence down. A check that the intent built for one of the tiles carries an int "backColor" extra equal to that value would catch a type slip. Visually, the header on the home screen and the title bars of the category, grid and detail screens opened from it should look exactly as they did before.